The ComplexArray2D class has small readability problems that make it harder to maintain. Several methods that build a new array assign the result to a throwaway local variable just to return it on the next line. The "resize" method names its two arguments as if they were width and height, but they are actually the row count and the column count. A comment even has to warn readers about the mismatch. The wanted outcome is code whose names say what the values are, with no pointless temporaries. Script-visible behaviour and error messages must not change.

In toMagnitudePhase, toRealImaginary, the scaling conversion method near them, and conjugate, each method fills rowArray and wraps it in a new ComplexArray2D. It stores that in a local, named newThis or ca, and returns it on the next line. The local does nothing, so I'll return the constructor result directly. This is a pure expression-level simplification, and each method returns the same object as before.

The resize method does more harm. Inside the anonymous TwoArgMethod, applyResize takes newW and newH, converts them with BuiltinFunctions.toInt into w and h, and calls new ComplexArray2D(ca1, w, h). The existing comment admits the first argument is the row count and the second the column count, "despite the w and h names". The names are wrong, and the comment exists only to make up for them. I could swap the arguments to match the names. That would change resize for every caller, so it is the wrong fix. The call order is right, and the labels are what needs fixing. I'll rename everything to newRows/newColumns and rows/columns, including doMethod's parameters and the forwarding call. I'll keep the constructor argument order as is and drop the "despite" clause from the comment.

The error path builds the "ComplexArray2D.resize[...]: Arguments must be integers." message from env.format of the two arguments. Only the variable references change, so the text stays the same. The NotAnIntegerException handling and the ArgumentException thrown with this as the source also stay the same.

Nothing outside this class should need edits, because the renamed identifiers are parameters and locals of an anonymous class. The parameter names of the protected doMethod override have no effect on overriding. This cleanup runs alongside similar tidying elsewhere: binomial drops a temporary result, string concatenation replaces StringBuffer chains, and Character.MIN_RADIX/MAX_RADIX replace the literal 2 and 36 bounds. For tests, I'd pin down resize on a non-square array, checking that resize[r, c] yields r rows and c columns. I'd also check that a non-integer argument still produces the same error message, and that conjugate and the two representation conversions give the same results as before.